A flying fish that leaps and then comes down on land instead of water keeps sliding across the ground at its leap speed, as if it were still airborne. It should come to a stop where it lands, the way other stranded mobs do, instead of skating far off.

In the fish's travel override, any state that is not in water takes the airborne branch. That branch only integrates motion with move, and it leaves drag and gravity to aiStep. A fish resting on the ground also counts as "not in water", so it stays on that path and never gets ground friction. Its horizontal velocity barely decays, and it slides on. The fix is to limit the airborne branch to fish that are out of water and also not on the ground (m_20096_). A grounded fish then falls through to the super travel call, the same fallback already used for a fish in water but not under its own control. Vanilla travel applies block friction there. I prefer this to adding hand-rolled friction in aiStep, because it reuses the engine's handling. The fallback's comment needs updating to say it now covers land as well.

For the test, I lay a strip of stone at y 63 next to the existing glide scenario. I spawn a fish on top of it, give it a leap-like x velocity of 0.85, tick it 40 times, and assert it stays under x 6. Without friction it would travel much farther in that time.